When the knowledge base home screen opens on a device where neither storage permission is granted, the app asks for read access and then asks separately for write access. The second request is silently dropped while the first dialog is still up, so write access is never requested and later saving of downloads fails. Users should be asked for everything that is missing in one go.

Today onCreate checks READ_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions for it alone with request code 1. Then it checks WRITE_EXTERNAL_STORAGE on its own and issues a second requestPermissions, also with code 1. When both are missing, the two calls run back to back. The second one arrives while the first is still pending, so it is dropped and the write grant is never asked for. Downloads from the knowledge base pages probably need write access, so they fail.

I'll make the two checks one if/else. If read is missing, I request read and write together in a single array. Asking for write again when it is already granted does no harm. Only when read is granted and write is missing do I request write alone. I keep request code 1 so any result handler keyed on it still matches, though that handler still needs a look. I also considered chaining the write request from the result callback, but that needs more state for no gain. A test should check that exactly one request is made, and that it names both permissions when neither is granted.